The login ad never appears. At game start the SDK never fetches the ad info from the backend, so the guest login has nothing to show. The ad should be fetched as the SDK initializes, so it is ready to show once the player logs in.

Right now `YSDKInnerApi`'s init does the following in order: it starts the SDK context, adds the "accelerate" module, calls `LoginManager.getInstance().init()`, and then registers the user module and the float window. `AdManager` already has a `loadAd()` that sends an `AdInfoRequest` and keeps the returned `AdInfo`. Nothing calls it, though, so no ad is ever loaded. I want to call `loadAd()` in init, just after the login manager starts. The ad request needs no logged-in user: it goes out with platform None and the id "Null". So it can leave early instead of waiting for a login callback, and the answer is probably in by the time the guest login ends. Its `LoginListener` also hooks into the login manager, so calling it after login init seems the safer order.

To make this compile and behave, the ad code has to follow the current APIs:
- `dispatch` and `ret` in `AdManager`
- `onResponse` and `getAppId` in `AdInfoRequest`
- `InnerLoginListener` with `addLoginListener` for the listener

`RequestDispatcher` moves to a single thread, so requests answer in the order they were sent. That probably keeps the ad answer ahead of the login answers. A test should start the game with an ad whose time window covers now, log in as guest, and check that the ad dialog shows and that tapping it opens the page. It should also check that an ad outside its window stays hidden.